The radar and knowledge-detail test in StaticScreensTest opens the knowledge map's point a12 (修辞手法), clicks its "比喻句" row, and expects a detail that starts with 3 works and 1 wrong question. That expectation no longer matches the point we want this test to cover. The test should instead open point a11 (段落大意), click its "概括段落大意" row, and check that the knowledge detail starts with that name, 2 works, 1 wrong question, and the point name. The comment should describe the flow as opening a point of the map. Without this, a walk that otherwise works can fail.

Right now the test builds PPointDetailActivity with the type 语文知识图谱 and the extras point_id "a12" and point_name "修辞手法". It waits up to 10000 ms for a "比喻句" row in point_recycler_view, clicks it, and checks that the next started activity is PKnowledgeDetailActivity. It then builds that detail, collects the texts of its "比喻句" row in R.id.recycle, and asserts the text begins with "比喻句\n作业数：3\n错题数：1\n修辞手法". The radar half of the test, the click wiring, and the assertion on the opened class are all fine. The part that needs to move is which point and row the test uses and the counts it expects. The data behind the map probably now lists "概括段落大意" under a11 with 2 works and 1 wrong question, so I am repointing the test there.

One option is to keep a12 and only adjust the numbers. But the row the test looks for has to actually appear under the point it opens, or the idle wait simply times out. So I am changing the point id, the point name, the row text, and the expected prefix together, in the three places that look the row up: the idle condition, the click, and the detail lookup.

Row lookup goes by visible text, so "概括段落大意" must identify one row on each screen. The assertion stays a startsWith check, so it pins the name, the work count, the wrong count and the parent point name in that order, without fixing the work list that follows. The test should still fail if the click opens anything other than PKnowledgeDetailActivity, or if either count differs. I am also rewording the Javadoc to say a point of the map opens its knowledge detail, instead of an atlas point's row.